The Q&A list in the algorithms subject screen loops a hard-coded 31 times over its questions and answers. That count goes stale whenever questions are added or removed. A shorter list crashes with an index error, and extra entries are silently left out. The loop should follow the actual number of questions.

The loop that fills listDataHeader runs i from 0 to 30 and reads questions[i] and answers[i]. The literal 31 is tied to nothing. If someone trims the questions array, the screen throws ArrayIndexOutOfBoundsException. If someone appends a question, it never shows up. The comment above the loop admits this and tells editors to keep the arrays matched to 31, which is a fragile rule. I'll bound the loop by questions.length so the questions array drives the count. I could instead take the minimum of both lengths, but that would quietly hide a missing answer. Keeping answers[i] strict means a short answers array still fails loudly, and extra answers are simply ignored.

The comment needs rewording to match the new bound. The same literal appears in the other subject activities, probably including the basic computer science and software testing screens, so I'll apply the same fix there. A test should check that the number of headers equals questions.length and that each header's child is the answer at the same index.